When the fax server rejects a submission and the send is retried against the next server, later attempts do not send the caller's full XML document: the first attempt has already consumed the caller's XML input stream. Every retry should transmit the complete XML, just as the first attempt does, so that failover to another server produces the same fax. This applies to both SendFax implementations.

In the retry loop over the server IORs, each attempt rebuilds xmlStream with createInputStream(xmlDoc, "xml"). The comment explains why: the finally block closes the stream and files after every try. But xmlDoc is the caller's InputStream, which is one-shot. After the first attempt reads it, later attempts wrap a stream that is exhausted or partly read, so a failover sends an empty or truncated document. Rebuilding the wrapper is not enough, and calling reset on the caller's stream would depend on mark support that we can't count on.

So I'll read xmlDoc into a byte array once, on the first attempt, guarded by a null check. Each attempt then wraps a new ByteArrayInputStream over those bytes. The read stays inside the try, so an IOException from it is handled the same way the existing failures are. readAllBytes needs Java 9 or later, which is probably fine but worth checking. The other SendFax class has the same loop and needs the same fix. A test should make the first server fail and then confirm the second server receives the identical full XML.